The view-binding classes, BookshelfBinding among them, implement an interface named `a_2` and look up child views through `b_2.a`, both from the `t5` package. These names say nothing about what they do, which makes the bindings hard to read and maintain. The bindings should use the standard AndroidX view-binding contract and its child-view lookup helper instead. Their behaviour should not change: the same ids are checked in the same order, and the same failure occurs when a required child is missing.

BookshelfBinding implements `t5.a_2`, and its static bind method resolves each child with `b_2.a(rootView, id)`. It walks appBarLayout, emptyView, guideline, rvList and skeleton_gradient inside a `missingId` labelled block. It breaks out on the first null, and the appBarLayout and emptyView children are wrapped in nested bindings such as `EmptyViewBinding.a`. By its signature and use, `a_2` is the view-binding contract and `b_2.a` is a find-child-by-id helper. The names are unclear, though, and I want the code to say what it does. AndroidX already provides `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`, so I will implement and call those directly rather than renaming the `t5` types.

In this file the results are assigned to typed locals like `Guideline` and `RecyclerView` without casts. That only compiles if the lookup is generic, and `findChildViewById` is generic, so I can keep the assignments as they are. Other binding classes cast explicitly, and those casts can stay. The lookup order, the null checks and the `break missingId` flow do not change, so the first missing id is still the one reported. I leave the nested binding calls alone.

The same substitution has to happen in every binding class that uses `a_2`/`b_2`, including CatalogBinding, RecoverPasswordBinding, BottomSheetHeaderBinding and ReaderSettingsBinding. After that I still need to check whether anything else references the `t5` types. A test should bind a complete layout and confirm every field is populated. It should also remove one id and confirm bind still fails for that id.